The QR screen builds its scrim and anchor-layer draw callbacks from a lambda class with a vague name, AnimatableLambda. Its pointer handler comes from PointerLambda, which is just as vague. From these names a reader cannot tell what each callback does. The screen should use the descriptive callback types the rest of the UI is moving to, and keep its behaviour exactly as it is today.

In QrScreenLambda, two remembered values are built from AnimatableLambda with the same animatable and with selector indices 25 and 26. The one for index 25 is the scrim draw callback passed to ca.b6_2.a. The one for index 26 is the layer block passed to androidx.compose.ui.graphics.a_2.a for the anchor. A third value is built from PointerLambda with function0 and index 5, cast to PointerInputEventHandler and handed to l3.e0_2.a. All of these are cached through composer.P/l0 and keyed on composer.i(animatable) or composer.g(function0). The problem is naming only: the class names say nothing about their role. The related file makes the same kind of rename, AlphaLambda to AnimatedLayerBlock, so this is probably part of a wider cleanup.

I swap in AnimatedLayerAction and PointerInputHandler. They keep the same constructor arguments and the same selector integers, and the remember/invalidate logic and the casts to eg.c_2 and PointerInputEventHandler stay untouched. I still need to check three things: that the new classes keep the same index dispatch, that 25, 26 and 5 map to the same bodies as before, and whether any other callers of the old classes are left. A test should confirm that the scrim alpha, the anchor layer transform and the tap handling on the QR screen behave as they did before.